The code that saves the rotated image as a JPEG closes its output stream through a hand-written nested try/finally, which is verbose and easy to get wrong. It should be simplified so the stream is closed reliably and the save behaviour and error handling stay the same.

Right now the method builds a timestamped file name in the target directory and opens a FileOutputStream inside an outer try. An inner try compresses `rotated` as JPEG at quality 100 and flushes, and its finally closes the stream. The outer catch on Exception prints the stack trace. The result is correct, but the manual nesting is noisy. Also, if `close()` throws after the body has already thrown, the close exception replaces the original one, so the real failure is lost.

I'll switch to try-with-resources on the FileOutputStream. The stream is still closed on every path, and a failing close is attached as a suppressed exception instead of hiding the first one. The compress call, the flush and the catch-all that prints the stack trace stay exactly as they are, so callers see no difference. This does need a Java 7 language level, which the project probably already uses, but I should confirm that. A test should check that a valid JPEG file lands in the directory and that a write failure is logged, not thrown.